The Latin input method still targets the old engine API. It builds its session settings from the old dictionary-setting object and reads the old hard-keyboard field. It also calls the engine's old init entry point. Now that the shared engine state object and the new iWnnEngine exist, the Latin input needs to use them again. It should keep setting the same options and QWERTY keyboard type as before.

Today LatinInputMethod does three things against the old API. It checks config.hardKeyboardType == 3 to pick options 5, or 0 otherwise. It calls engine.init with the engine language, those options and ime.hashCode() as the request id. In setupSession it builds a DictionarySetting with type = 1 and hands it to setDictionary. The shared state type is now EngineState, whose fields are -1 by default to mean "unchanged". In it the hardware-keyboard value of 3 lives in inputType, and QWERTY is keyboardType = 1. The new iWnnEngine takes its dictionary setup through setDictionary(language, options, requestId), which is how the engine test calls it.

So I swap the import and rename the fields, and I keep the values the same. Options stay 5 only when inputType is 3, and the request id stays the instance hash. Because the other EngineState fields stay at -1, the request from setupSession changes only the keyboard type. I should still check that the base class's setDictionary(EngineState) reads keyboardType as it did type. A test should pin down that a Latin session asks for the English dictionary and a QWERTY keyboard, and that it gets options 5 only for input type 3.